HtmlBlocksComponent keeps its "more" and link click handlers, along with its HTML-to-block helpers, private, so code outside the class cannot wire them up or use them directly. Screens that embed rendered HTML, such as event descriptions, need to react to taps on "more" and on links, and callers and tests need to feed paragraphs, images and lists into the component one piece at a time. The more and link handlers should be assignable from outside, and the paragraph, image and list building steps should be callable, without changing how any HTML is rendered.

Right now HtmlBlocksComponent holds moreClickHandler and linkClickHandler as private nullable vars, and the steps that turn parsed elements into child components (addParagraph, processImage, processListItem, processUnorderedList, addNestedList) are private functions. A caller cannot assign a handler as a property or drive one of those steps on its own. Elsewhere in the codebase callbacks are moving to plain assignable properties: the event info model takes onStateChanged and onSeeAllClick by assignment, and the RSVP click listeners read rsvpClickListener. This component should follow the same style.

The smallest change that fits is to drop the private modifier on the two handler vars and on the five helpers. I could keep everything private and add setter methods, but the surrounding code is moving away from setOnX-style calls, so I won't add that. I'll keep moreClickHandler typed as MNConsumer<in HtmlBlocksComponent>; the in projection lets a consumer of a supertype be assigned, which matches the in projections being added to the settings fragment's button callbacks. I'll leave videoClickHandler private because nothing I'm touching needs to set it from outside.

Making the helpers callable means their documented behaviour becomes a contract, so I need to keep it exact. addParagraph ignores empty text. For processImage, an anchor becomes a clickable image that passes its href to the link handler, and an anchor without a src-bearing first child, or an img without src, adds nothing. processListItem splits text before a nested ul or ol into its own bullet, renders the nested list one level deeper, and gives trailing text a second bullet with the same number or depth. addNestedList numbers only li children starting at 1, so li, li, ol, li gives 1, 2, 3. If a link is tapped while linkClickHandler is null, nothing should happen, as before.

Anything else in the project that used to reach these handlers some other way still needs a look to see whether it should switch to direct assignment. Tests should check that an assigned linkClickHandler receives the anchor's href from processImage, that empty text adds no paragraph, and that the ordered list numbering and nested-depth behaviour stay as described.